The member-card payment test asserts on the member consumption notice slip by taking the first captured print job. If another slip prints first or in a different order, it checks the wrong text and fails. It should find the slip by its title, "会员消费通知", so it passes regardless of print order.

Right now MemberPayTest waits for exactly one print job with PrinterListener.awaitJobs(1, 5000), then reads PrinterListener.text(0) and expects that slip to hold "会员消费通知", the card number 8002, a consumption amount of 54.0 and a balance of 496.0. The test assumes the member notice is the first and only thing printed. That assumption is fragile: if the payment flow also prints a receipt or another slip, or the jobs arrive in another order, index 0 holds the wrong text.

I want to ask for the slip by its heading, and the testsupport package already has a Counter helper, so I'll use Counter.slip("会员消费通知") there. I still need to check that it waits for jobs and searches all captured text rather than only the first. The content checks stay as they are. If Counter.slip returns null on a timeout, slip.contains would throw an NPE instead of giving a clear failure message, so I should check how it reports a missing slip.